The spherical metadata builder classes, such as the Vertex builder, extend a top-level class named GeneratedMessageLite$Builder rather than the builder nested in GeneratedMessageLite. They should use the nested builder so they compile and behave consistently with the rest of the message code.

Right now the Vertex builder imports unnamed.GeneratedMessageLite$Builder and extends that as a separate class. Its constructor passes SphericalMetadataOuterClass$StereoMeshConfig$Mesh$Vertex.DEFAULT_INSTANCE to super. The sibling builders for Mesh, StereoMeshConfig and SphericalMetadata follow the same pattern. I want all of them to extend the builder nested in GeneratedMessageLite, so I import GeneratedMessageLite and write the superclass as GeneratedMessageLite.Builder. The constructor and the OrBuilder interface stay as they are. I'm probably dropping the dollar-named class, but which other references to it remain still needs a look.

I'll do all four builders together. Mixing the two superclasses would split the copyOnWrite/instance behaviour the builders rely on. The new wire-format test is the check I care about. It builds Vertex values through newBuilder with setX, setV and setY, wraps them in a Mesh, then in a StereoMeshConfig and then in SphericalMetadata, and parses the bytes back. The test should pin down that the parsed message equals the original and that chained setters still return the builder.